Asset paths and the click volume are typed out as raw string and number literals all over the UI code. The menu, the in-game HUD, the card game renderer and the dragon animations each repeat "mainscreen/button.png", "sounds/click.ogg", "font/crazyEights.fnt", the atlas paths and the 0.1f click volume many times. A typo in any one copy fails only at runtime. Renaming an asset or adjusting the click loudness means hunting down every occurrence. Each of these values should be defined once and referenced everywhere, with no visible change in behaviour.

In the menu class today, every button image is built with go.assets.getTexture("mainscreen/button.png"). There are five main-screen buttons and eleven selection-screen buttons (menu, player, eliza, simon, ace, lucas, lucy, level, dragon, free draw, shuffle), so the same literal appears sixteen times. The two deck previews use "mainscreen/card214_deck1.png" and "mainscreen/card214_deck2.png". Both label styles load a BitmapFont from "font/crazyEights.fnt". Nearly every touchDown handler plays go.assets.getSound("sounds/click.ogg").play(0.1f). The HUD, CardGame and Dragon classes repeat the same pattern with the game-screen atlases, the font, and the click sound at the same volume.

The problem is duplication, not a wrong value. These strings are keys into the asset manager. A misspelled copy compiles fine and only fails when that path runs. The volume has a subtler issue: 0.1f is a design decision, and with it repeated per listener, one button can quietly drift from the others. I want one place to hold the asset paths and the click volume, so every caller refers to the same symbol and the compiler catches typos.

I'll put them in a Constants class in the existing Util package, next to GameObjects, because every affected file already imports from there. I'll use public static final fields: font path, button texture, the two deck textures, the click sound and its volume, plus the atlas paths the other screens use (game items, both decks, dragons). I considered two alternatives. One is a helper on the assets wrapper, such as a playClick() method. That would also remove the volume duplication, but it mixes path knowledge into the loader and only covers sounds. The other is a private constant per class, which would leave the cross-file duplication in place. Plain shared constants are the smallest step and don't change any call shape: getTexture, getSound and getAtlas still take strings.

Edge cases are few because this is meant to be behaviour-neutral. Each constant's value has to match the old literal exactly, including case, since "crazyEights.fnt" is case-sensitive on Android's internal file handles. The volume must stay 0.1f. Region names passed to findRegion and findRegions ("help_up", "stats_up", "selection", "coin", "player", "eliza" and so on) are atlas-internal names rather than paths, so I'll leave them as literals. The guard logic in the listeners stays untouched: the doneLoadingAssets check before the play click, and the selection.length() == 2 checks on the character buttons. Wherever the assets are enqueued for loading, probably in the assets wrapper, the paths should point to these same constants too. Otherwise the keys used to load and to fetch could diverge again. That loader still needs a look.

Beyond Menu, the same substitution goes into Hud, CardGame and Dragon, each with the new import. CardGame's deck choice between deck_1 and deck_2 keeps its existing condition on getDeckSelection() != 1 and only swaps the literals. I'll also grep for any remaining "sounds/", "mainscreen/" or "gamescreen/" strings so nothing is missed.

For testing, a small unit test could assert each constant's exact string value and that SOUND_VOLUME equals 0.1f, so accidental edits get caught. Ideally another test would check that every path constant resolves to an existing file under the assets directory. Beyond that, a manual pass is enough: launch the menu, tap each button to hear the click, toggle decks, start a game and watch the dragon animation.